A single-option-list device value that lies between the smallest and largest options but matches none of them is not handled. Only values below the minimum or above the maximum are clamped. In-gap values should snap to the nearest lower option so every input produces a valid option.

When `newValueToSet` is not among the options, the bounding code sorts `options` and assigns `matchingOption` only in two cases: `minOption` when the value is below the range, and `maxOption` when it is above. A value inside the range that falls in a gap between options never gets an assignment. It keeps whatever `matchingOption` was initialised to, probably null, so `matchingOption.getValue()` probably fails or returns something meaningless. I'll add a final else branch. It starts from `minOption` and walks the sorted options, keeping the last one whose value `isLessThan` the input. This assumes the comparator sorts ascending, which the min/max naming suggests.

I round down rather than to the numerically closest option. That keeps the "naive" approach simple, avoids a distance calculation and a tie-break rule, and is predictable. An exact match never reaches this path, because the earlier lookup returns it. Tests should check that a value between two options maps to the lower one, and that values below the minimum and above the maximum still clamp to the minimum and maximum.